ChunkIndex.getSeekPoints returns a dedicated SeekPoints holder. Other seek maps probably now return a general pair of seek points, so ChunkIndex's return type is out of step with the SeekMapBase contract. It should return that same pair type so it compiles and keeps the same seek behaviour.

Right now getSeekPoints binary-searches timesUs for the requested time n and builds a SeekPoint from the matched time and its offset. If that time is before n and the index is not the last entry, it returns that point together with the next entry's point. Otherwise it returns the same point twice. The wrapper it returns is a SeekPoints. The SeekMapBase interface is probably being changed to return ObjectPair, so this override has to follow or it stops compiling.

I'm only swapping the return type and the two constructor calls to ObjectPair and leaving the search and bracketing logic as it is. Building some adapter would mean keeping two pair types around for no gain. Callers that read the first and second points still need a look, to confirm ObjectPair gives them the same accessors. A test should check both branches. A time between two entries should give the surrounding pair, and a time on an exact entry or past the last one should give the same point in both slots.